When a share's text contains a link to another page, the share detail screen shows it as plain text, and tapping it does nothing. A reader of the "康复操" share, for example, cannot follow its reference to 王医生's share. The link should appear under its readable title, such as "王医生的分享", not as a raw address. Tapping it should open the linked page inside the app's own web view. That page should show the linked share, including the "@王医生" mention, its text and its comments, so readers can follow a reference without leaving the app.

Today the share detail screen puts the share's text into `shareText`, and nothing in it responds to a tap. The detail appears to fill in after loading, so the new test has to wait for the view to hold a `Spanned` before it can inspect it. The need is that a linked reference in the text becomes exactly one clickable region whose visible words are the link's title. Tapping it should start `WebViewActivity` with the page address rather than hand the address to an outside browser.

Android's automatic link detection is not what I want. It underlines bare addresses, shows the address itself, and opens the system browser. I want a label instead of the address and an in-app page. So I build the `ClickableSpan` myself over the title's range. Its `onClick` starts `WebViewActivity` from the detail activity, which is what `getNextStartedActivity` on the detail will capture. The text must still display properly when it has no link, and it must not get a second span for the same reference. The test asserts exactly one span.

The test should pin down four things. There is exactly one `ClickableSpan`. The text it covers is "王医生的分享". Clicking it starts `WebViewActivity`. Fetching the URL the web view loads returns a page containing "@王医生", "肺癌术后第一年每三个月复查一次胸部CT" and "李明：谢谢王医生，很有用。". The backend must serve that page, and the fixtures need a "康复操" share linking to it, so both still need a look. The fixture shares and comments probably shift as a result. `MyCommentsTest` now expects the comments on liming's own shares: the row shows 张护士's comment on sid 3 rather than his own comment (cid 1) on another's share. That expectation should be checked against the fixtures.